PlayListManager offers several overlapping ways to reach the same state. The current play list, the played voice, the voice source, the playlist id and the playback quality each have more than one accessor spelling, and callers pick between them at random. The player "more" dialog, the URL helper, card views and providers all do this. It makes it hard to tell whether two call sites read the same value. Quality is the worst case: the label shown in the dialog and the URL that gets played could drift apart. Every caller should go through one consistent set of PlayListManager accessors, and behaviour should not change.

The player "more" dialog reaches into PlayListManager in several places, each with a different spelling. It gets the play list manager from getVoicePlayListManager() when building options and again in showQualityDialog. It reads the source from getVoiceSource() and the id for the source report from getPlayListId(). It reads quality with getQuality() and writes it with setQuality(). Other places ask for the same things in other ways. VoiceUrlHelper reads quality through getVoiceQuality() and gets the played voice through getPlayVoiceList(). Several views and providers call getInstance().getPlayedVoice() or getInstance().getVoiceIdList().

The trouble is that each concept has parallel aliases. The quality case matters most here. updateQualityOption builds the dialog label from getQuality(). VoiceUrlHelper picks the track URL from getVoiceQuality(). If those two ever stopped meaning the same thing, the dialog would show one band while another band played. I want one read accessor for quality, one write accessor, and one way to get the current play list. Then every caller visibly shares the same state.

I am moving the callers to a single set of names rather than adding yet another wrapper. Keeping old aliases that forward to new ones is possible. It would leave two names for each thing, though, and the inconsistency would come back. In this dialog the mapping is direct. getVoicePlayListManager becomes getPlayList, since it is still typed as IVoicePlayListManager for the quality check. getVoiceSource becomes getPlayVoiceSource. getPlayListId becomes getPlaylistIdForType. getQuality becomes getVoiceQualityType, the same reader VoiceUrlHelper moves to. setQuality becomes setVoiceQuality. I still need to confirm that getPlaylistIdForType returns the same id that reportVoiceSource received before. Its name suggests it depends on the play list type, so this is worth a careful look.

Behaviour must stay identical, including the weak spots I am not fixing now. getPlayList().getPlayedVoice() is still dereferenced without a null check when the views are created and in showQualityDialog. The quality branch still tests manager == null, and then type 6 or 7, or type 1 in group 1, before allowing a change. The unlogged-in branch still indexes program_quality_strarray with quality - 1. That assumes the stored quality starts at 1. The quality-change path still accepts only values above 0 and up to 3 before it asks for a URL and stores the new quality.

Other files move at the same time. VoiceUrlHelper switches both quality reads and its played-voice lookup. The card and cover views use getPlayList() and expandVoiceList in place of updatePlayList. The similar-voice item and the service implementation call selectPlayAutomatically. The four-argument selectPlay moves off selectPlayDefault, and the five-argument overload calls the static selectPlayWithFlags. deleteVoice2 becomes deleteVoice. The remaining callers across the project still need a sweep, and the build should flag any caller still using a removed name.

A test should pin down a few things. After setVoiceQuality(n), getVoiceQualityType() returns n. VoiceUrlHelper.getPlayedVoiceUrl then resolves the URL for that same voice, and updateQualityOption labels it the same way. getPlayList() must return the same manager that getVoicePlayListManager() returned, so the type-6/7 and group checks behave as before. The voice-source report must carry the same playlist id as before for each play list type.